Several Robolectric tests (the compression runner, screen modules, picker and compare screen tests) each start Koin on their own with the app's full module list plus a hand-written no-op AnalyticsService, because the real one needs Firebase. That block is copied in four places. If the app's module list changes, every copy has to be edited, and they can drift apart. I want one shared way for tests to bring up the app's Koin graph with silent analytics, so each test calls it and stays short.

Right now CompressionRunnerTest builds its own Koin in setUp. It calls startKoin with androidContext(app) and the modules getAppModule(), koinModule, dataModule, featureModule, servicesModule and utilsModule, plus a private analytics module. That module binds AnalyticsService to an object whose four methods do nothing. ScreenModulesTest, PickScreenTest and CompareScreenTest carry the same block almost word for word. The need is plain duplication. The module list is meant to mirror how the application starts Koin, and four copies of it will fall out of step.

I'll put a single top-level function, startAppKoin(app: Application): Koin, in the shared testing package, which already holds MediaFolder and pump. It will do exactly what the copies do now: the same modules and the same no-op analytics, returning the Koin instance. I considered a JUnit rule that also handles stopKoin. A plain function changes less, though. The tests already differ in where Koin starts (setUp, inside a test, or partway through setup after data is read), and each keeps its own @After stopKoin, which stays as it is.

In this file, setUp becomes koin = startAppKoin(app). The analytics property goes, along with the imports it and startKoin needed: Bundle, AnalyticsService, the app.di modules, androidContext, startKoin and module. Koin and stopKoin stay imported. The other three tests change the same way; CompareScreenTest can chain .get<CompareViewModel>() straight off the call. No new test is needed. The existing tests resolving the same objects as before is the check that the shared graph matches what each copy built.